The fake server behind the app tests keeps its data in pockets that don't agree with each other. A doctor followed from a web page's title bar goes into a web-only store that the Me tab, the followed-doctors list and "my doctors" never read. Articles opened from the web page, and the doctor on the video-call screen, don't come from the lists the rest of the app shows. I want one consistent world, so that what one screen writes, the others show.

Right now WebTest opens article 501, which isn't among the Home tab's articles. It checks an unfollow by reading a per-member array of ids under a "follows" object in the server's "web" data. The more-menu bridge passes userId 2001 to the consult panel, and the call screen it opens shows "张敏". None of these ids or names line up with the doctor list or the member's follows. So a collect or follow from the title bar probably never shows in the Me tab count or in the followed-doctors screens, and the call screen can't show the listed doctor's photo.

I'll make the member's follows array the one store for follows, holding entries with memberId, type and targetId, and have the title bar read and write it. Then the unfollow check looks for targetId 2002 in that array. Articles opened from the web come from the Home list, so the test uses 101. The panel and call flow use doctor 7 from the doctor list, so the callee name becomes "杨军". The intent's other_info UserInfo should carry that doctor's listed photo as userAvatar, and I'll assert it.

Sharing the data moves counts in other suites, so their expectations have to change with it. The Me tab's collect number, the MyCollect tab sizes, and the my-doctors order gain 2001 and 2002. The doctor totals and the Beijing page grow. The "备孕" search finds more names. The consult grid goes to 8, and its search becomes "刘洋" so it still finds exactly one. In followedDoctorsLoadPageByPage, the added follows drop from 21 to 18 so the total stays at 23. The incoming call in CallPushTest comes from "7". Each test should pin down one thing: what one screen writes, another screen shows.